The contactless delivery item on the home screen no longer builds against the current home, localisation, text-styling and image-loading code. Its click handling still reaches the navigation and CTA hooks, and the image request fields, under older names, so the view holder breaks the build. The item should compile again and behave as it did before. Tapping a "webpage" action with a link opens it in-app under the contactless delivery title, and any other action goes to the CTA handling. The selected and unselected text styles and the banner image loading should match the other home widgets.

Right now the click listener casts the adapter's listener to HomeWidgetsAdapter and reads a `homeFragment` field from it. It then calls `navigator.openWebPage` or `ctaHandler.handleCtaAction` on that fragment. The text styling calls `BundleFactory.applyTextColor` with `Localizer.instance`. The image block fills a `GlideWrapper.ImageRequest` through `url`, `thumbnailUrl`, `errorPlaceholder`, `crossFade`, `sizeTag` and `imageType`. None of these match the members the sibling classes now use. BannerViewHolder, BestSellerAdapter, ExploreMenuAdapter and OrderDetailAdapter all set `imageUrl`, `imageName`, `errorDrawable`, `useEtagCache` and `apiType`. The adapters use `Localizer.Companion` with `getInstance(...)`. So this holder has simply fallen behind those APIs.

I could wrap the old names in a small compatibility shim. That would leave two vocabularies for the same request object, so I would rather align this file with the others. For the image request I copy BannerViewHolder's mapping exactly, since it builds the same kind of banner request with the same `"BANNER_MEDIUM"` tag and `apiType` 0. `url` becomes `imageUrl`, `thumbnailUrl` becomes `imageName`, `errorPlaceholder` becomes `errorDrawable`, `crossFade` becomes `useEtagCache`, `sizeTag` becomes `fallbackUrl`, and `imageType` becomes `apiType`. I don't fully understand why the size tag lands in a field named `fallbackUrl`, but the other adapters do the same, so I keep this item consistent with them. For navigation I read the fragment from HomeWidgetsAdapter's `listener`. Web pages go through `host.openContactlessWeb`, and the CTA goes through `mainViewModel.handleCtaAction`. I still need to confirm those members exist on HomeFragment with matching signatures. Text colour goes through `BundleFactory.setTextColorFromResource` with `Localizer.Companion`.

The branch logic stays as it is. A "webpage" type is matched case-insensitively and needs a non-empty link. Everything else, including a webpage with an empty link, falls through to the CTA handler. The cast chain still assumes the adapter's listener is a HomeWidgetsAdapter whose `listener` is a HomeFragment, so any other host would throw a ClassCastException. I'll keep the existing comment that documents that assumption. The font, colour and size choices for the selected and unselected states stay the same.

Since other files are moving to the same names, I should search the project for any remaining references to the old request fields and the old `homeFragment`, `navigator` and `ctaHandler` accesses. A test should check three things. A webpage action with a link calls the in-app web opener with the contactless delivery title. A webpage action with an empty link, or a non-webpage action, reaches the view model's CTA handling. The bound request carries the media URL in both `imageUrl` and `imageName`, the placeholder drawables, and `"BANNER_MEDIUM"` with `apiType` 0.